When a customer picks items to return or exchange, the refund amount shown is far too low for multi-unit lines. An order line priced 100 per unit, with a 20 discount over 4 units, shows 40 for two units instead of 190. Each returned unit should refund its own price minus its share of the line's discount, so the summary matches what the customer actually paid.

Both the check handler and the quantity-change handler compute the per-unit amount as (getPrice() − getDiscountAmount()) / getQtyOrdered(), then multiply by the chosen quantity. That formula treats getPrice() as the line total. But the price on an order item is probably the per-unit price, while getDiscountAmount() covers the whole line. So the code divides the unit price by the ordered count a second time. With one unit ordered the two readings agree, which is likely why single-unit checks never exposed it. The fix is getPrice() − getDiscountAmount() / getQtyOrdered(), and I also rewrite the worked example in the comment to 95 per unit and 190 for two.

I have to change both places the same way, or the total jumps when the quantity is edited after checking an item. I still need to look at the numeric types of these getters. Integer division could truncate the discount share, and a zero ordered quantity divides by zero as before. A test should order the same sku twice, giving one line of two units, select both units, and check that the refund equals twice the unit price minus the full line discount. The existing single-unit orders cannot tell the two formulas apart.